The listener classes in the app's landing screens are hard to read. The bottom-navigation listener for the exam doubts screen passes bare integers (0 and 1) as the Toast duration. Its constructor parameter is named after the activity class in lower case, not after the role it plays. Readers have to remember what 0 and 1 mean, and the naming doesn't match the field it fills. I'd like these listeners tidied so the durations and names explain themselves, with no change to what users see.

Right now ExamDoubtsNavigationListener handles each bottom-navigation item by showing a Toast and, for most items, starting an activity. Home, Notifications, Profile and Settings pass 0 as the duration, and Share passes 1. The constructor takes a parameter called landing_examdoubts and stores it in doubtsActivity. Nothing is broken. The problem is that the literal durations hide intent and the parameter name doesn't say what the value is for.

I'll replace the literals with Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I'm keeping the mapping exactly as it is: 0 becomes short and 1 becomes long, so Share stays long and the other four stay short. I'll rename the constructor parameter to doubtsActivity so it matches the field. I'm deliberately not harmonising durations across screens. RailwayToolbarMenuListener uses 1 throughout, and turning its toasts into LENGTH_LONG keeps it different from this listener. Making the two consistent would change behaviour, and that's outside a pure readability cleanup. The control flow, the return values and the shareQuestion call all stay untouched.

The same treatment goes into the sibling listeners: ExamQuestionSubmitListener, ExamDoubtsShareResultListener, GmailClickListener and the railway toolbar listener. In those I'll rename parameters and drop redundant local aliases of the activity field. Other listeners in the package probably still use numeric durations or lowercase class-name parameters and need a look too. No test should notice anything, because LENGTH_SHORT and LENGTH_LONG resolve to the same values. A check would only need to confirm that each menu item still shows the same text at the same duration and opens the same screen.